On the followers list, unfollowing someone leaves the screen expecting a follow update. The next list response is then treated as an update for the row that was tapped, even though nothing about that row should change. Only a follow should mark that response. The unfollow request should also send the real follow record id, and never the text "null" when the id is missing. The fragment should match the other follow screens: the same view model setup and the same way of wiring the adapter and bottom-sheet listeners.

In `onYes`, the fragment handles the bottom-sheet confirmation for both cases. Case 1 marks the row followed and notifies the adapter. Case 2 calls `deleteUserFollow(data.followId.toString())` and marks it unfollowed. After the `when`, `isFollow = true` runs unconditionally, with a comment saying the next code-2 response is an update for the tapped row. That only makes sense after a follow, although the comment does not tie it to the refetch that follows the follow. After an unfollow the flag stays armed. Some later, unrelated code-2 response would then probably be read as an update for whatever `position` holds. I'll move the assignment into case 1 and reword the comment to say it is the refetch after the follow. Setting it in both branches and clearing it elsewhere would be more complicated than scoping it to the one branch that needs it.

The `toString()` on `followId` is the second problem. If the id is null, it becomes the literal string "null", and that goes to `deleteUserFollow(3, id)`. I'll make the fragment's `deleteUserFollow` take `String?` and pass `data.followId` directly. The sibling screens, `FollowingFragment`, `UserFollowAct` and `SearchFragment`, get the same treatment, so the view model's `deleteUserFollow` probably accepts a nullable id. I still need to check how it handles null.

The rest is alignment with the other follow screens. `userFollowViewModel` drops the `userFollowViewModelFactory` producer and uses plain `by viewModels()`. The adapter and `BottomSheetWithIcon` are wired by assigning `onClickListener` and `listener` as properties instead of calling `setOnClickListener` and `setListener`. The other screens make the same switch, so those classes probably expose the listeners as properties now. I should confirm that the default view model factory can build `UserFollowViewModel`, and that nothing else still refers to the old factory.

A test should confirm three things. After confirming an unfollow, `isFollow` stays false, and the next code-2 response does not touch the tapped row. After confirming a follow, `isFollow` is true. An unfollow with a null `followId` passes null to the view model, not "null", and one with a real id passes that id unchanged.